In the basket screen, the code that builds each product row keeps extra copies of values it already holds. A product-code copy is named `warranty_id`, which has nothing to do with warranties and misleads anyone reading the quantity-update code. The popup also copies the reference and price into throwaway locals. The code should be simpler and clearer, and the screen should behave exactly as it does today.

While building each basket row, the code creates final copies for the click listener and the popups it opens. One is `warranty_id`, set to `codigo_producto.toString()`. Its only use is deep inside the quantity-change `Runnable`, where `.toString()` is called on it a second time to fill `sCodigo`. In the detail popup, `ref_producto` goes into a local `ref` before `lblReferencia.setText`, and `precio_producto` goes into `precio` before `lblPrecio` is given the price followed by " €". None of these locals adds anything. The `warranty_id` name suggests a meaning the value doesn't have. I'll drop all three, use `ref_producto` and `precio_producto` directly in the popup, and set `sCodigo` straight from `codigo_producto`.

For that to compile inside the anonymous classes, `codigo_producto` has to be a String that is final or effectively final at that point. The earlier `toString()` call suggests it's a String already, but I need to check its declaration. One small difference: the eager `toString()` would have thrown when the row was built if the code were null, while now a null would reach the request instead. The other files only get similar tidying.

A test should confirm that the quantity update still sends the same product code and client code, and that the popup still shows the same reference and the price with " €".